Two live-section paths misbehave on unusual input. Typing a very large recharge amount, such as 3000000000, should show ten times that in cloud coins (30000000000) but does not. Opening the live room with a copied token that is cut short should ignore it and stay in the room, not open anyone's room or crash.

The recharge screen turns the amount typed in et_price_accr into a coin count in tv_other_accr at ten coins per unit. A value of 3000000000 is above what a 32-bit int holds, so the conversion probably parses or multiplies as an int and then overflows or throws. I want the coin count computed in a long range so that 3000000000 shows exactly 30000000000. I also want to check that an empty or non-numeric amount still behaves as it does today.

The clipboard token check on LiveRoomActivity reads the text between the ## markers, decodes it and splits it into fields. A payload like "3:live" is probably missing a field the parser expects, so it either indexes past the end or opens a half-built room. It should be treated the same as an unrecognised token. The tests should pin down that the live room stays in front and that "@阿筹" never appears, and that a long typed amount shows the exact expected coin string.